Adapters built on BaseRecyclerAdapter name their bind hook in different ways: onBindItemViewHolder, onBindItem, onBindViewHolder and bindItem. The base adapter's create and bind hooks should be renamed once, and every adapter should override the same two methods, so that subclasses read alike and compile against one clear contract.

In this adapter, generalOAHomeListAdapter, the create hook is onCreateItemViewHolder and the bind hook is onBindItemViewHolder, which takes the holder, a generalOAHomeFragmentListModel and the position. Other subclasses override onBindItemViewHolder, onBindItem, onBindViewHolder or bindItem. That spread suggests the base class has changed its abstract names over time. The name onBindViewHolder is also risky, because it sits close to RecyclerView.Adapter's own onBindViewHolder. The base adapter is being renamed to createItemViewHolder and convert, so this override has to follow the new names or it will no longer compile against the @Override.

Only the two names change here. The parameters, the inflate call with a null parent and the status-image switch stay as they are. I still need to check the base class itself and every other subclass, and make sure nothing calls the old names directly. A build that compiles every adapter covers most of the risk. A simple binding test, such as checking that a list row still shows its status image, would confirm that dispatch still reaches convert.